When a saved form is continued at the revised balance screen, the screen cannot show its figures. The influence value it needs comes back empty, so the agricultural share fails to parse. A form resumed only from its saved row should show the same revised balance as a form that was filled in during the same session.

At present the revised balance screen reads "total_influence"+keySuffix from sharedPreferences. Unlike "surplus", that read has no fallback to "0", so an empty string makes the agricultural share parse throw before anything is shown. When saved_form continues a form, it probably refills the prefs from the form's row alone. That row likely holds total_influence but no suffixed variant. So a resumed form reaches this screen with nothing under the suffixed key. I plan to read plain "total_influence" instead of adding a fallback. A silent "0" would hide a wrong balance rather than fix it. I still need to check the other users of keySuffix in this class, and whether anything still writes a suffixed influence key that would now go unused.

The test has to follow the real resume path. Instead of starting the activity with extras, it should save a form with its type and a single total_influence of 50, clear the cwb prefs, and start the activity through resume(). That way every value comes from the row. The expected figures should match those the test already expects from the earlier revised-influence value of 50. This pins down that the screen works with no leftover session state.